When a JSONObject of parameters is sent with a GET or DELETE request, each value is pasted into the query string as is. A value with spaces, '&', '=', '?' or non-ASCII text breaks the URL or changes what the server receives. Query values should be percent-encoded as UTF-8, with a space sent as %20, so that parameters reach the server unchanged.

Today, for GET and DELETE, the sender walks the keys of the JSONObject and appends key, '=', the raw string from getString, and a trailing '&', writing an empty value for null. Nothing is escaped. So a value like "a&b=c" adds a bogus parameter, and spaces or Unicode make the URL malformed. I will run each non-null value through URLEncoder.encode with UTF-8. That gives form encoding, which turns a space into '+'. In a query string some servers read '+' as a literal plus, so I replace '+' with "%20" afterwards. A real '+' in the input is already encoded to %2B before this, so the replacement cannot touch it. The null-to-empty rule and the trailing '&' stay as they are. I also update the comment above the loop to describe the encoding. Keys are not encoded. They are probably simple identifiers, but that is worth a check.

The encode call declares UnsupportedEncodingException. It sits inside the existing try, which probably catches it, though I still need to confirm that. I also reset this.request to null at the start of the try so an earlier request is not reused if building a new one fails. Tests should cover a value with a space becoming %20, a value with '+' becoming %2B, '&' and '=' being escaped, non-ASCII text, and a null value still giving "b=&".